On checkout, the state handling talks to the view model and the delivery-type adapter through names that no longer say what they do. The stored settings sit under a name that reads like an action, and the adapter's "loading" and "reset" calls hide what really happens: selection is blocked and the shown choice is restored. I want these call sites to read clearly, with checkout behaving exactly as it does today.

Right now CheckoutStateHandler calls deliveryTypesAdapter.setLoading(state is LoadState.Loading), which makes the delivery types non-interactive while loading. On success it reads the previous deliveryType from viewModel.orderSettings before storing the new OrderSettings there, then calls renderOrder with both. On error it re-renders whatever settings are stored, if any, and calls deliveryTypesAdapter.resetState(). The view model now needs a method that takes a new OrderSettings; OrderSettingsHandler will call setOrderSettings instead of refresh(). A LiveData property called orderSettings sits badly next to that method and probably risks a JVM name clash. So the LiveData becomes settingsLiveData. On the adapter, the loading flag turns into a selectionLocked property, because locking selection is what it does. resetState becomes refreshSelection, since after a failed change it puts the shown selection back.

I keep the behaviour exactly as it is. The previous delivery type is still read before the new settings are stored, and the error branch still re-renders only when settings exist. The same renames have to reach OrderSettingsHandler and every other user of these members, including the new CheckoutFragment. Tests should check three things. Loading locks selection and any later state unlocks it. renderOrder gets the old delivery type. An error calls refreshSelection and re-renders stored settings only when they exist.